On the HTML5 topic page, the toolbar's share item (分享) does nothing. Only the page's own share callback brings up the share picker. Tapping the toolbar item should open the same picker, so users can share a topic from the toolbar as well as from inside the page.

Today the only path into showSharePopup in Html5TopicsActivity is the page's share callback. That callback fires only after the toplist response has set mToplistBean, and the popup relies on that being true. The toolbar's expand-menu item reaches the activity through onExpendMenuClick(TextView), which this activity does not override, so the tap is probably swallowed by BaseActivity. The fix is to override onExpendMenuClick and call showSharePopup. I guard the call with a null check on mToplistBean, because the toolbar item can be tapped before loadToplistAsync has returned. In that window I choose to do nothing rather than open a picker with no data. I also update the comment on showSharePopup so it names both entry points and the precondition they share. That needs the TextView import.

For the test, after the existing in-page share via WeChat, I click the expand menu on the topic and pick the QZone target in the popup. I then wait for a share report for topic 302 with featured_ok and 4. That pins down that the toolbar opens the same picker and that the chosen target flows through to the share report.